The screen-size helper in UIApplication, getScreenSizeInInches, carries a throwaway local that it declares early, assigns once at the end and then returns. This is part of a wider tidy-up of redundant code across the UI classes. The helper should read cleanly and keep exactly the same result and side effects.

Right now getScreenSizeInInches declares a double f initialised to 0 at the top. It fills the DisplayMetrics, works out x and y, and sets WIDTH and HEIGHT from the display. Then it assigns Math.sqrt(x + y) to f and returns f. Nothing else reads f, so the variable is only noise.

I'll drop the declaration and return Math.sqrt(x + y) directly. Inlining changes no behaviour: the same expression is evaluated at the same point, after WIDTH and HEIGHT are assigned. The metrics lookup and the width and height assignments stay where they are, so the documented side effects on inches, scale, WIDTH and HEIGHT should not move.

This is a pure refactor, so no caller has to change. A test only needs to confirm that for fixed display metrics the returned diagonal matches the value before the change. The comment's example, about 4.59 for 2.25 by 4, is a handy check.